The theme's text-drawing helpers have confusing names. The single-string call and the call that paints previously wrapped text are easy to mix up. Rename them consistently across the list and history items, changing nothing on screen, so the rendering code is easier to follow.

Today VisitHistoryItem calls theme.drawString to put a single string at a position (the "--" placeholder when timestamps is empty). It calls theme.drawText to paint whatever theme.layout just wrapped, adding the returned height to startY. Those names suggest the opposite of what they do. The renderer API now uses drawText for a single anchored string and drawWrapped for laid-out text. I update both call sites here, as in StickerSectionList and LocationHistoryList. Arguments and font indices stay the same, so output should not change.

The size method, which returns 4 * (getFontHeight(5) + getLineHeight()), needs to be called getPreferredWidth. That is probably the name the base class or its callers now use. I still need to check UiItem so the override actually binds and nothing still calls getItemHeight. A test should confirm that the empty-timestamps placeholder still draws, that the visit entries still stack by the returned heights, and that the size value is unchanged.